The temporary-file upload in webPage labels its generic binary media type with a name that suggests FLV video. That is misleading, because any file is sent as a plain octet stream. The name should reflect what the type really is, and upload behaviour must stay exactly the same.

When uploading a temp file, the method reads userID from userInfoPref and derives the file name with sysFuncs.GetFileNameWithSuffix. It builds a multipart form with func=postTempFile, userID and m=clearTemp, and attaches the file as a part typed application/octet-stream. The local variable holding that MediaType is named MEDIA_TYPE_FLV. That name implies the upload handles FLV video, but the parsed type is generic binary and the file can be anything the user picked. It is a naming problem, not a behavioural one. This fits the wider cleanup of misleading names across the project, such as callConnected, sharedPreferences, downloadBitmap and clearTempValue.

I'll rename the local to MEDIA_TYPE_STREAM and update its single use in RequestBody.create. I'm not changing the media type to guess the type from the file suffix. That would change what the server receives, which is outside a rename. The variable is local, so nothing else references it. A quick check should confirm that the request still carries application/octet-stream with the same form fields.